In SnapshotComparisonTemplateRule, the alert-value check for single (non-array) snapshot rules does not reliably compare the snapshot's most recent "value" against the configured alertValue. Such rules can fire or stay quiet incorrectly. The check should use the latest value of this snapshot.

The rule builds alertValueCondition only when isArray is false and alertValue is non-null. Otherwise it falls back to True. In the single case it extracts the "value" key from thisSnapshot.value with SingleSnapshotExtractExpression and compares it with Equals against ConstantExpression(alertValue).noneable. The trouble is probably the source. thisSnapshot.value does not appear to resolve to the latest sample of the snapshot the rule evaluates, so the equality can run against the wrong data. The rest of the rule works from thisSnapshotExpression, so I take the value from there: view it as single with asSingle(), then take mostRecent.value. I'm not building a separate lookup. That keeps the condition tied to the same expression the rule already selects.

The array case and the missing-alertValue case still yield True, and the age logic below is untouched. For a test, I'd take a single-snapshot rule whose history holds the alertValue in an older sample but a different value in the latest one. The check should follow only the latest value, and an array rule should still ignore alertValue.